Callers across the app reach the shared file utility through a tangle of overlapping names: several cache-directory getters, multiple read/write/open variants and a few one-off helpers. The goal is to move every caller onto one consistent set of file and cache calls, so cache handling is predictable and easier to maintain.

In this activity, two places use the older names. When the splash bean has a picture URL, the splash bean is serialized with Gson and saved via writeStringToFile to getSplashCachePath. The background task is started with getCacheDirPath. Elsewhere the same ideas appear under different names: getCacheDirPath, getCacheDir, getImageDir and getRootPath for directories; readString, readCache and readFile for reads; writeString and saveCache for writes; openStream and openFile for streams. I am settling on getCachePath, readFile, writeFile and openFileStream, plus getSplashConfigPath for the splash config. Here that means only swapping the two calls. The Gson serialization and the guard on a non-empty PictureUrl stay as they are.

I have to check that getSplashConfigPath resolves to a location the splash reader also uses. Otherwise a saved splash config would not be picked up on the next launch. The reader is probably in another screen, so it needs a look. I also need to confirm that getCachePath ends in a separator, since other callers append file names directly to it. A test should show that splash JSON written here reads back through readFile at the same path, and that the task receives the cache directory.